The player service's notification code passes the artist name to the builder's content-text setter through an explicit `(CharSequence)` cast. The cast is repeated in the initial notification, in the Android O path and in `refreshNotification`, and it adds nothing. This is part of a wider cleanup of redundant casts across the app. Related spots are `findViewById` results, the adapter `instanceof` checks and an event cast. The goal is simpler code with the notification text behaving exactly as it does now.

The service builds its notifications in three places. One is the base builder made with `new i.e(this)`. Another is the Android O branch that adds the Pause, Next and Close actions. The last is `refreshNotification`, which runs when the track changes. Each of them calls `.b((CharSequence) PlaybackState.artistName)`. The cast is probably redundant. If `artistName` is a `String`, it already is a `CharSequence`, and the builder method takes a `CharSequence` for the content text. So the compiler picks the same overload with or without the cast. I should still check the declared type of `PlaybackState.artistName`. I should also check that `b` has no other single-argument overload whose resolution could change once the cast is gone. If such an overload exists, the cast is doing real work and has to stay.

I am keeping this narrow. Casts on the title line stay as they are, such as `.a((CharSequence) (id + " " + name))`. That argument is a concatenated `String`, so its cast is harmless too, but this pass only touches the artist-name calls. The same kind of cleanup goes into the adapters, where `holder` is already the view-holder type and the `instanceof` check is always true for a non-null holder. It also goes into `UsersActivityDownloaded`, where `findViewById` is generic, and into an event cast. Nothing changes at runtime. A test should confirm that the notification subtitle still shows the artist name on both the O and pre-O paths. It should also confirm that the text updates after `refreshNotification`.